The playback controls view is hard to maintain because every call into the player, the timeline and the player-listener callbacks goes through short, unclear names. Nobody can tell at a glance which call reads play-when-ready, playback state or seekability, or which callback handles which event. Those calls should use the player library's readable API with unchanged behaviour. Hosts also need two more signals: one when the controls finish hiding, and one for a back action from the player screen so the fullscreen player can close. Existing hosts must keep compiling without changes.

Right now the controls view talks to the player through calls like z(), d(), y(), T(), X(), q() and t()/J(), and reads window.u on the timeline window. The logic around them is sound. The hide runnable only hides when play-when-ready holds and the state is not ENDED. onAttachedToWindow applies a hide deadline that passed or schedules the rest. updateProgress polls only outside IDLE and ENDED. The names themselves are the problem: each comment has to say what the call means, and the listener inner class overrides about thirty single-letter methods whose meaning I can only guess from parameter types.

I plan to swap each call for its readable equivalent on the player: getPlayWhenReady, getPlaybackState, getBufferedPosition, getCurrentTimeline, getCurrentMediaItemIndex, seekTo, addListener and removeListener. On the timeline I use isEmpty and getWindow, and on the window isSeekable. The listener overrides get the Player.Listener names. The comments that quote the old names get rewritten too, for example the seek bar comment now says the progress is converted before being passed to seekTo. The other views and the playback service get the same treatment, so the whole player layer reads the same way.

Mapping the listener methods needs care, because the parameter names carried over do not always fit the method they end up on. One example is an int named volume on onPlaybackStateChanged. Each override should be checked against the library's Listener signatures before I trust it. Most overrides only delegate to the interface default anyway. The ones that matter are onPlayerStateChanged, onPositionDiscontinuity(int) and onTimelineChanged, which drive updatePlayPauseButton, updateButtons and updateProgress. Those three must stay wired exactly as before. The old no-argument M() override goes away, and onDeviceInfoChanged and onIsLoadingChanged take the last slots.

The hosts also want two new hooks on the view's listener interface. One fires when hide() has actually taken the controls away. It is called after the hide callback is removed and hideAtMs is cleared, and probably after onVisibilityChanged has already fired. The other carries a back action that the fullscreen player closes on. I could widen onVisibilityChanged or make every host handle back. But both hooks as default methods with empty bodies keep each existing implementation compiling. Hosts that only track visibility already get it from onVisibilityChanged, and the embedded player leaves back handling to its activity. Nothing inside this view fires the back hook yet, so the fullscreen host and whatever produces the back action still need a look.

Edge cases. The hidden notification runs inside the same branch that does the hiding, so it only fires when the controls were visible. It is guarded by a null check on listener, unlike onClick, which dereferences listener directly. The window-fill fallback keeps its behaviour: when the timeline is empty, window keeps whatever the last fill left in it. The controls are disabled when the seek bar is locked or the window is not seekable. Catching ArrayIndexOutOfBoundsException around the media item index read stays as it is.

A test should pin down these points. The hide runnable does nothing when play-when-ready is false or the state is ENDED. A deadline that passes while detached hides at once on attach. Stopping a scrub seeks to positionForProgress of the bar's value and reschedules the hide. The hidden hook fires exactly once per real hide and not when the controls were already hidden. A host that overrides neither new method still builds and behaves as before.